PlanHeaderLambda types its style parameter and its content slot's first argument with opaque names, s2_2 and q1_2. This makes it hard to see what the header lambda actually receives. Readers should see the real Compose types: the snackbar host state, and the scaffold padding passed to the content slot.

Today PlanHeaderLambda holds changed flags, a style of type s2_2, an onAction callback, and a content function taking (q1_2, Composer, Int). Its invoke sets bit 1 on the captured changed flags before passing them on. The type names say nothing about their role. From how siblings use them, s2_2 is probably SnackbarHostState, since SyraViaContent names its field snackbarState, and q1_2 is probably PaddingValues, since CurrentPlanBodyLambda turns its padding into a modifier. So I am renaming the imports and the two parameter types to androidx.compose.material3.SnackbarHostState and androidx.compose.foundation.layout.PaddingValues.

I am not renaming the field style or touching the flag logic. This is a typing and readability change, and the behaviour of invoke stays as it is. The same type swap has to land consistently in SectionHeaderLambda, SyraViaContent and CurrentPlanBodyLambda, or the callers will no longer line up with the constructors. A compile check, plus any existing test that builds this lambda and invokes it, should confirm the types resolve and nothing else changes.